The Bluetooth message receiver still shows its recovery-failure toast through unclear single-letter toast calls and uses an outdated activity hook for the volume display. It probably no longer builds against the current toast library and activity. It should show the same failure toast and volume overlay.

For a volume message, the receiver restores `seekListener` on `volumeBar` and then calls `activity.onVolumeReceived()`, inside a try/catch that logs failures. For a `BS_FAIL` or `RESET_IND` payload, it builds a `SuperActivityToast` with `com.github.johnpersano.supertoasts.o.STANDARD` and calls `a(2000)`, `a(text)` and `a()`. It then finishes the activity. What those single-letter members do is unclear. The other receivers and activities are moving to `SuperToast.Type.STANDARD` with `setDuration`, `setText` and `show`, so I use the same named calls here. The 2000 ms duration and the `recovery_failure` text stay as they are.

For the volume path, I call `showVolumeOverlay()` instead. I still need to confirm the activity declares it with package access and that nothing else calls `onVolumeReceived`.

I could route the toast through `RCMainActivity.showToast`, which is now package-private. But that method cancels all toasts and belongs to a different activity, so I keep a local toast.

A test should send both failure payloads and check that a toast with the recovery text appears before `finish()`. It should also check that a volume message re-attaches the listener and shows the overlay.